The home-page tracking helpers no longer build because the analytics manager's API has changed: the GrowingIO and Adjust servers are probably now reached through getter calls rather than property-style access. Every home-page event helper must keep sending exactly the same event with exactly the same properties as today. That covers local reply, new-component, detail-page and pay-code events. Their payloads must not change, including the empty-object-versus-null distinction and the string "0" device type, so that analytics dashboards see no change in reported data.

Each function in HomeEventTrackerUtils builds a small JSONObject (or passes null) and hands it to AnalyticsManager.growingIOServer.event with a fixed event constant. The local-reply view and click events send an empty JSONObject. The new-component, click-use, click-vip and detail-page component events send a single "deviceType" property set to the string "0". homePayCodeClickEvent deliberately passes null. That access form now probably fails because AnalyticsManager exposes the server through a getGrowingIOServer() function that Kotlin cannot treat as a property, for example a static Java-style getter. The same break shows up in MainTrackUtils, MineOptionViewTrackUtil, and the app-link code that reaches adjustServer.

The fix I am choosing is to call AnalyticsManager.getGrowingIOServer() directly at each call site. The alternative would be a Kotlin extension property or a compatibility alias on AnalyticsManager that keeps the old spelling. That would hide the real API behind a shim, and the other tracking files would still need a decision either way. Calling the getter matches how the manager is now meant to be used. It also keeps this file consistent with the sibling trackers, which move to getGrowingIOServer() and getAdjustServer() in the same way.

The main risk is changing behaviour while touching every line, so the call sites should change and nothing else. The null payload on the pay-code click has to stay null and not become an empty object. The empty-object events have to stay non-null. "deviceType" must remain the string "0" and must not become an integer. Event name constants stay as they are. Elsewhere, the push-click report also needs updating. ReportPushClickRequest now takes link, userWechatId, msgWechatId and registrationId, and the JPush registration id is read through getJPushRegistrationId(). Any other Kotlin caller of the old property-style accessors probably needs the same treatment and still needs a search.

A test should mock or fake the GrowingIO server returned by getGrowingIOServer() and call each helper. It should check the exact event name, and the payload in each case: an empty object for the local-reply events, {"deviceType":"0"} with a string value for the component events, and null for homePayCodeClickEvent.